The shared helpers this code relies on have been reorganised: URL building, the channel lookup on the application class and the config holder carrying the new-user flag now sit under different names. The Weibo login path still calls the old ones, so it no longer builds. It needs to follow the current helper API, like the QQ, Wechat and registration logins, while the token request, its parameters and the handling of the `is_new_user` response stay the same.

Today `WeiboServer.getWeiboAccessToken` takes the token endpoint from `URLConfig.getUrlToken()`. It posts the refresh token, access token, a formatted `expires_in` and `IgniteApplication.getChannel()`, and sets `ConfigUtil.ISNEWUSER` to true when the response's `data` carries `is_new_user`. Those helpers have moved. The endpoint now comes from `ApiUrls.getOauthTokenUrl()`, the channel from `IgniteApplication.getUmengChannel()`, and the flag is the static field the sibling logins now set, `AppUtils.offlineMode`. I could leave thin forwarding shims in the old classes instead. But `HttpClientUtil`, `QQServer`, `WechatServer` and `RegisterServer` are all switching over in the same change, so shims would only keep two names alive for one caller. I'll update the imports and the three call sites here and leave nothing else in this file changed. The per-call `SimpleDateFormat` and the millisecond reading of `expires_in` stay exactly as they are.

The flag's new name reads oddly for a new-user marker. Before relying on it, I still need to check that every place that used to read `ISNEWUSER` now reads this field. I also need to confirm that `getUmengChannel()` returns the same value `getChannel()` did, since the server probably attributes sign-ups by channel. A test should pin down that the POST goes to the same token URL with the same parameter names and values. It should also check that `is_new_user` true sets the flag, while false or absent leaves it untouched, because the code never resets it.